Many static fields in AppState have names that do not match what they hold. For example, `blocking` is really the app-enabled switch, `pendingCheck` is the auto-turn-off setting, and `baseDelay` is a layout size used for margins and padding. This makes the code misleading to read and easy to misuse. The fields should carry names that say what they mean, and behaviour and default values should stay exactly as they are.

In AppState, `blocking` is loaded from `app_enabled_key` and drives the notification toggle. `pendingCheck` comes from `auto_turnoff_key` and `retryCount` from `auto_turnoff_hour_key`. `baseDelay` sets margins and padding in MainBoard, and `computeDelays` derives two layout sizes from it. So I am renaming them to `appEnabled`, `autoTurnOff`, `autoTurnOffHour`, `unitCellSize` and `calculateCellSizes`, plus the other fields that are misnamed the same way. I am renaming rather than adding aliases, because two names for one static would let them drift apart. The test Harness sets many of the fields back to their declared defaults in `reset()`, so it has to use the new names too. It must keep the same values: 60 for `unitCellSize`, true for `muteCalls`, false or 0 or null elsewhere.

The trap is that `ringerMuted` survives as a name but moves to a different field: the old `notified`. The old `ringerMuted` becomes `animationFailed`. Any old `ringerMuted` reference I miss still compiles but now means something else. So I need to check every use of it, not just fix compile errors, and the same goes for the other call sites in files I haven't opened yet. A test should pin down that after `reset()` each renamed field holds its declared default. It should also check that toggling `appEnabled` through the receiver flips the state the notification shows.